The logging helper KTLog offers members that nothing in the project calls: setLogOn, and the v and i overloads that take a Throwable. This is part of a wider cleanup of dead API across the plugin. These unused members should go so the helper keeps only what callers actually use.

KTLog wraps android Log. Each logging method checks the static logOn flag first and passes String.valueOf(msg) through. Right now it has a setter for that flag and a Throwable overload for every level. In the rest of the project, only the plain v and i forms and the other levels are in use. setLogOn and the Throwable variants of v and i have no callers. The same holds for other dead members being dropped alongside, such as QueuedTask.getGroup, the access token on KTSNSAccount, and the stored chat id in ChatSessionHelper.

I remove setLogOn and the two Throwable overloads. I keep the logOn getter, the plain v, d and i, e, and whatever other overloads have callers. Before deleting, I still need a project-wide search to confirm nothing, reflection included, calls setLogOn or passes a Throwable to v or i. Without setLogOn, logOn's initial value decides logging for good, so that default needs a look. There is no behaviour to test beyond a clean compile and the remaining methods still checking logOn.